On the home screen, the meeting/exhibition list card shows a wrong title. Instead of the park's brand name it shows that name run through image-URL formatting. The card should show the brand name as plain text, and an empty string when no brand name is set.

In BaseHomeViewModel, while building the meeting list model for an exhibition park, setTitle receives ExtendKt.toImageUrl(exhibitionParkConfig.getBrandName()). toImageUrl is probably meant for image paths and likely adds a host prefix or otherwise rewrites the string. A brand name is display text, so the title comes out as a URL-like string, or is mangled. This looks like the wrong helper was picked, probably by copy-paste from nearby image fields. The fix is to pass the brand name through ExtendKt.nullToEmpty instead. That still guards against a null brand name and otherwise leaves the text untouched.

I should check the other setters in this builder for the same mix-up between image and text helpers. A test should assert that the title equals the raw brand name, and that a null brand name gives an empty title and not null or a URL.